ConfirmTask's confirm path still points at adapter.DownloadJob and util.CoroutineLauncher. Other code has moved to packages such as app.omid and app.avatar, so this file probably no longer compiles. The job launched for a picture view holder should use the current classes, and behaviour should stay the same.

Today, when the confirm branch runs, ConfirmTask clears the boolean ref and casts the view holder to PictureViewHolder. It builds a GenerateTask from the loading state, the ref, the activity and the prompt. It then wraps that client in a DownloadJob together with the view holder and a null argument, and passes the job to util.CoroutineLauncher.launch on the holder's scope with flag 3. Related files now import CoroutineLauncher from app.omid, so the util import here is probably stale. The job class I need sits in app.avatar as LoadingTimeoutTask.

The fix is to change the two imports and the one construction. LoadingTimeoutTask takes the same three arguments, so GenerateTask, the null third argument, the holder's scope and the flag 3 all stay as they are. I still need to check that LoadingTimeoutTask's constructor really matches that parameter order, because the class name suggests it may add timeout handling. After the change, a test should show that confirming still launches exactly one job on the view holder's scope and that the job receives the same GenerateTask.